The shop id sent as the "shop-id" header is typed as a literal "31" in several places, including the chat web page loader, the shared request helpers and the order payment call. Pointing the app at another shop means hunting down every copy, and missing one makes requests disagree about which shop they belong to. The chat screen's image picker also uses a bare 188 as its request code in two places. I want the shop id and similar values defined once so every request stays consistent, and the picker round-trip no longer relying on a number that must match by hand.

Right now the chat activity builds its header map for webView.loadUrl with "session-id" (only when SpManager has one), "client-type" set to "app" and "shop-id" hardcoded to "31". The same literal is repeated in RxUtils for normal requests and for upFile, and again in ItemServiceApi.orderPay, which sets its headers by hand because it bypasses RxUtils. Nothing ties these copies together, so changing shops is error-prone. I'll read the value from Config.ApiConfig.SHOPID everywhere, importing Config in each file, rather than adding a helper that builds the whole header set. A shared header builder is tempting, but orderPay and upFile construct their own HttpHeaders and the chat page uses a plain map, so a single constant is the smallest change that removes the drift without altering which headers each path sends or when session-id is included.

The image picker has the same shape of problem on a smaller scale. selectPic calls forResult(188) and onActivityResult checks requestCode == 188 alongside RESULT_OK. If one of those numbers changed alone, a picked image would silently never reach handImageSelect. I'll use PictureConfig.CHOOSE_REQUEST on both sides and reword the Javadoc and inline comment so they stop quoting 188. The file's imports still need a look to make sure PictureConfig is available there; MessageListActivity needs it added for its own picker. Cancels and empty selections keep being ignored, since the RESULT_OK check and the non-empty list check stay as they are.

While in these files I'll drop the redundant casts on findViewById for the WebView and SwipeRefreshLayout, since the generic return type makes them unnecessary. In MessageListActivity the same applies to the getParcelableExtra casts, the "qqqqqqq" log tag becomes TAG, and the hardcoded websocket address moves to Config.ChatConfig.CHAT_URL. None of this should change behaviour.

A test should confirm that the chat page load, RxUtils requests, upFile and orderPay all send the same shop-id taken from the config, with client-type still "app" and session-id absent when none is stored. For the picker, a result with the choose request code and RESULT_OK should reach handImageSelect, while any other code or a cancel should not.